The overflow menu on the advantage offer detail screen uses its own inline click handler. It duplicates the shared menu listener's offer logic for opening the cashback or coupon help screen. The screen should use the shared menu click listener, so the help navigation is defined in one place and stays consistent with the rest of the app.

Right now `AdvantageOfferDetail` sets a lambda on the toolbar. It returns whether the item is `R.id.advantage_more`, and if so it calls `navigateSafely` with `SimpleNavDirections`. The target is the cashback help action for `AdvantageType.CASHBACK` offers and the coupon help action for anything else. The comment there says this copies `MenuClickListener`'s offer branch, and that the listener's other branch was waiting on `OnlinePaymentSuccess`. So the duplication only existed until that listener could be used directly. I'll pass `MenuClickListener(offer, navController, 1)` instead, which drops the `SimpleNavDirections` and `navigateSafely` imports and adds `MenuClickListener`. This matches how other screens are moving to shared listeners, such as `FragmentClickListener` and `ViewActionAdapter`.

I haven't confirmed that kind 1 selects the offer branch. That branch should pick between the cashback and coupon help actions by `offer.type`, and it should return true only for `advantage_more`. I also need to check that it navigates as safely as `navigateSafely`, so a double tap doesn't crash. A test should tap the more item for a cashback offer and for a coupon offer and assert which destination opens. It should also check that other item ids are not consumed.